Stopping, pausing, changing loop state or changing volume of a sound played through the Audio2D sound pool does nothing useful. A looping effect started with PlaySound cannot be stopped with StopSound, PauseSound leaves it running, and later loop or volume changes for that index are ignored. The calls pass the loaded sound's ID, but the pool's per-playback controls expect the ID of the playing stream. These calls should act on the sound most recently started for that index, so games can silence or adjust a looping effect on demand.

PlaySound calls SoundPool.play with m_iSoundPoolId[iIndex], the sample ID returned when the sound was loaded, and discards the return value. StopSound, PauseSound, the loop setter and SetSoundVolume then pass that same sample ID to stop, pause, setLoop and setVolume. SoundPool's play returns a separate stream ID, and the per-playback methods take that stream ID, not the sample ID. The two number spaces differ, so the controls either miss or land on an unrelated stream. A loop started with loop -1 keeps playing forever, and nothing in this class can stop it.

The fix is to keep what play returns. I'll add an int array parallel to m_iSoundPoolId and m_bSoundPoolRepeat, sized to eSOUND_POOL_CHANNEL in the same init routine that allocates m_bSoundPoolRepeat. PlaySound stores the return value in that array at iIndex. Stop, pause, setLoop and setVolume read the stored stream ID instead of the sample ID. Java zero-fills a new int array, and SoundPool treats 0 as "no stream" (play also returns 0 on failure), so calling StopSound on an index that never played is a harmless no-op. I could track streams in a map or list, but the class is already organized around fixed per-index arrays, and one slot per index matches how callers think about sounds.

This keeps only the last stream per index. If PlaySound fires twice on the same index before the first finishes, the first stream's ID is overwritten, and StopSound reaches only the newer one. For short one-shot effects that is acceptable. For loops, callers probably don't restart an index while it is still looping, but that is worth a look at the call sites. Sample-level operations such as unload or anything keyed on load should keep using m_iSoundPoolId. I'll leave those alone and only change the playback controls. If there is a resume method elsewhere in the class, it probably has the same bug and should also use the stream ID. I need to check the parts of the class I'm not editing for that.

SetSoundVolume still writes the shared m_fSoundPoolVolume, which later PlaySound calls use, and now also applies it to the stored stream. The null checks stay where they already are: StopSound and PauseSound guard on m_kSoundPool, while the loop and volume setters don't, so I'm not changing their behavior there. The new array is allocated only by the initialization path. Any call site that can reach these methods before initialization would fail with the other arrays too, so it is no new risk.

For testing, a mocked SoundPool where play returns a distinct value, such as a sample ID of 1 and a stream ID of 42, should show that StopSound, PauseSound, the loop setter and SetSoundVolume all receive 42. Stopping an index that was never played should pass 0. Playing the same index twice should leave the controls aimed at the second stream. On a device, a looping sound should actually go quiet when StopSound is called.